On the sent-homework screen, when a refresh request fails, the pull-to-refresh spinner keeps spinning forever and the user gets no message. Also, after a refresh, sections can show stale visibility: the send/edit button, the attached-files area and the teacher-feedback area may stay hidden or visible from an earlier state even when the new data says otherwise. A failed load should stop the spinner and tell the user why. Each refresh should show exactly what the current data calls for.

Today the request callback clears `swiper.setRefreshing(false)` only in the success path. `onFailure` is empty, so on any network or server error the spinner never stops and nothing is reported. The fix is to fill in `onFailure`. It first bails out if `PublicService.isActivityValid(getActivity())` says the fragment's activity is gone, matching the guard style used elsewhere. Then it stops the spinner and shows `ToastService.error(t.getMessage(), null)`. `t.getMessage()` can be null, so it is worth checking how `ToastService.error` handles that. I'm not adding a retry, since pull-to-refresh already lets the user try again. The stale comment about `onFailure` leaving the spinner running has to be updated too.

The visibility problem comes from one-sided branches. `btnSend` and `fileLayout` are set to GONE in one branch, but the other branch never sets them back to VISIBLE. When the views are reused across refreshes, one hidden state sticks. The teacher-feedback block has the opposite gap: its condition only populates the views and never hides `teacherFeedbackLayout` when the condition is false. I'll make each branch set visibility explicitly, rather than resetting everything up front, so each view's state is decided in one place.

Tests should check four things:
- A failure stops the refresh indicator and shows an error.
- A non-editable item followed by an editable one shows the button again.
- Going from empty files to non-empty files shows the file area.
- Going from feedback to no feedback hides the feedback layout.